The catch-up callback still uses cryptic, single-letter calls on its fragment owner to get a context and launch the player, and it imports TriFunction from an outdated package. It should use the standard Fragment API and the current package so that it compiles against the renamed classes and stays readable.

Right now CatchUpCallback imports TriFunction from `functions`. In the click branch it builds the player Intent with `owner.j()` as the context and launches it with `owner.O(intent)`. For programs without an archive it shows its toast with `owner.j()` as well. Around the project, TriFunction now lives in `util.functional`, and CatchUpFragment is moving to standard names such as `getParentFragmentManager().popBackStack()`. So these opaque calls are probably left over. My reading is that `j()` returns the fragment's context and `O()` starts an activity, and they should become `getContext()` and `startActivity(intent)`.

The fix is only a rename, because other files in this effort are renaming such calls the same way. Adding a wrapper helper would hide the plain Fragment API again. The extras, the `getHas_archive() == 1` check, the toast text and the non-click branch that sets `selectedEpgIndex` all stay as they are. If `getContext()` is null on a detached fragment, that behaves the same as before, assuming `j()` really was the context. A test should check that a click on an archived program starts CatchUpPlayerActivity with position, stream_id and epg_model. A click on a program without an archive should only show the toast.